Opening a theme guide from the guide list should show that guide's map, but the map page stays empty. No floor tiles, no numbered exhibit markers and no guide route appear, and switching floors changes nothing. Visitors following a guide therefore cannot see where the exhibits are or how to walk between them. When a floor is loaded, the page should show the floor plan's tiles, that floor's exhibits with their guide order, and the part of the route on that floor. Picking another floor should replace all three, and tapping an exhibit should open its info sheet.

In GuideMapFragment, fetchFloorPlan checks the network and the floor plan id. Without network it dismisses any progress dialog and shows a message, and an empty id shows an error. It also works out whether the overlays need clearing, tracked by isClearOverlays. After that the method simply ends. Nothing ever reaches mMap, so the guide's current floor is never recorded, no tile overlay is added, addPOIMarkers is not called, and neither startNavigation nor showPolylineByFloorNumber runs. The floor selector goes through the same method, so changing floors does nothing visible either. The fix belongs at the end of fetchFloorPlan, where all the floor information is already at hand.

That work only makes sense once the map is ready, so I guard it with mMap != null. If the map is not ready, I also skip setGuideCurrentShowFloor. Otherwise the cache would report a floor as shown when nothing has been drawn. The guard then runs in order. It records the new OmniFloor, looks up the building id for the plan, builds the tiles if needed, then adds the markers and the route for that floor.

For tiles I use a UrlTileProvider that points at the server's tile path for the plan, zoom, x and y. It returns null when checkTileExists says a tile is missing, so the map does not request tiles that are not there. I keep overlays in a map keyed by building id. A new plan removes the building's old overlay before adding its own, so floors never stack. I only rebuild when isClearOverlays is set, because reloading the plan already shown should keep its tiles and not flicker. The alternatives would be to add an overlay on every call or to clear every overlay on the map. The first leaks overlays. The second would also remove things this fragment does not own. Keying by building matches how the existing flag is worked out. A malformed URL cannot really happen with a fixed format, so throwing an AssertionError there is fine.

Edge cases. The first fetch can come before onMapReady, so I need to check that the map-ready path still loads the floor afterwards. The overlay map may be null on first use. The plan's floor may have no route segment, in which case showPolylineByFloorNumber should just show nothing. The guide data behind the test probably gains a second guide, or at least the list now shows two entries. So the existing N-job assertion on the guide list's child count has to move from 1 to 2.

The new test, g3_themeGuideMap, should cover the whole path a visitor takes. It waits for two guides, opens the first, and waits for the 1F exhibit marker. There it checks that exactly one tile overlay exists and that its provider returns a non-empty tile from the server. It checks that the marker's POI has guide order 1, that the 2F exhibit is absent, and that the single visible polyline ends near the elevator. Two small helpers, tiles and visibleRouteEnd, keep these checks readable. visibleRouteEnd also fails if two routes are visible at once.

After that the test opens the floor selector and picks 2F. It asserts that the tile overlay is a different object and that the 1F marker is gone. It checks that the 2F marker has guide order 2 and that the visible route ends at that marker. Finally it taps the marker and expects the info sheet's title and description. This pins down replacement rather than accumulation, per-floor filtering of markers and route, and the guide order carried on each marker's tag.